The MV recording screen has no test that walks the real path a phone user takes. Today's tests reach the screen directly and check only that the face-tool list loads. Nothing proves that, on a normal phone-sized display, a user can start from a song's page, tap "Choose song", then "MV", open the face-tools panel, see whole tool cells, pick one, start recording and finish the take so the editor opens. A layout or touch regression anywhere along that journey could ship unnoticed. I want an end-to-end test of that touch flow on a phone configuration.

The existing face-tools test builds the MV recording activity on its own, opens the panel and waits until the tools adapter holds two items. It then tears the activity down and releases the shared session. That proves the list fetches, but it never touches a control, never lays out the screen at a real size, and never shows that the recording controls work from a finger. I want a second test that starts where a user starts and uses only touches, on a phone-sized screen.

To pin the size I'll use a Robolectric config qualifier of w360dp-h640dp-xxhdpi, which is 1080 pixels wide. I'll need to import Config, Map for the server answers, and MvFaceToolsDialog so I can cast the fragment and read its selected tool. The mock server answers GetMusicInfo with song 77 named "Moon" and getMVFaceToolList with two tools, ids 7 and 8, whose paths point back at the mock server's base URL. Camera and audio permissions are granted, and a 4096-byte accompaniment file is written so the song reads as already downloaded.

The flow runs through the real screens. SongActivity loads with accompany_id 77, and I wait for its name to show "Moon". I lay it out, touch the state view and take the started intent into KMusicActivity. There I touch the MV button and feed the resulting intent into MvRecordActivity. Laying out and touching through AppFixtures, rather than calling performClick, matters here. A view hidden behind the camera preview or sized to zero would still take a performClick, and that is exactly the regression I want to catch. After layout I assert the screen still shows "Moon", so the camera surface has not covered the lyric and title.

In the panel the adapter should hold three items, since the tools come with a "none" entry ahead of them. That is why this test waits for three, while the older test's wait for two needs a closer look. The dialog window is not laid out by the activity pass. I'll measure and lay out its decor view myself at 1080 wide and at the height the window attributes ask for. Then I check that the third cell's bottom sits inside that height, so a whole cell fits with its icon and name. Touching it should make getSelectedTool().id equal 8.

Recording needs the shared session to be ready. It also needs the decoded PCM to exist, so I write 176400 × 6 bytes of silence to decodedAccompanyPcmPath. That is probably a few seconds at 44.1 kHz 16-bit stereo, enough for the clock to move. After touching Start, I wait for the record-time view to show text. After touching Finish, I wait for a started activity and assert it is MvEditActivity.

Cleanup matches the existing test. The controller is paused, stopped and destroyed, then sharedSession is released and nulled, as the editor would do. Otherwise the static session would leak into later tests. Nothing outside this test class has to change, assuming the AppFixtures helpers for answers, layOut, touch and showsText already exist. That still needs a look.